In the hair-attribute activity, every click handler on the screen (back button, each style and face-shape tag, and the save and submit buttons) is wired to a separately numbered listener class. The numbers give no hint of which view each class serves, and they don't follow the order of the views. Anyone reading or debugging the wiring has to open each numbered class to learn what a click does. I want each handler to have a descriptive name kept alongside the activity, so the binding code explains itself. Click behaviour on the screen must stay exactly the same.

Right now the view-binding method looks up about twenty views: backImage, the style tags (chunzhenView, shaonianView, qianweiView, youyaView, jingdianView, keaiView, zhixinView, hualiView, ruizhiView, xijuView, langmanView), the face-shape tags (pearFaceView, fangxingView, oblongFaceView, eggFaceView, roundFaceView, diamondFaceView, melonFaceView), and the two views held in `view` and `view2`, where `view2` comes from R.id.tvSubmit. Each non-null view gets a listener built from a class named HMAddHairAttributeActivity_ plus a dollar sign and a number. The numbering is out of step with the views. chunzhenView uses $12, ruizhiView uses $2, `view` uses $13, and so on. From the call sites alone you can't tell which handler does what.

Before replacing them I need to confirm what each numbered class actually calls. My expectation is that they fall into three groups. The back listener calls onBackClicked and ignores the view. Every tag listener calls onTagClicked with the clicked view, so the shared handler can tell which tag fired. The two confirm listeners both call onConfirmClicked. If any numbered class does more than delegate, that logic has to move into the named replacement, or the behaviour changes.

I'll write one small static nested class per view, each holding a final reference to the activity and delegating in onClick. Examples are BackClick, ChunzhenTagClick and PearFaceTagClick, plus SaveConfirmClick for the jkivSave view and SubmitConfirmClick for tvSubmit. Two shortcuts suggest themselves. I could share a single tag listener across all eighteen tags, since they forward identically. I could also use lambdas. Both would tidy things up, but one listener per view mirrors the current structure one-to-one. That makes the swap easy to check against the old wiring and keeps a named hook per view if one later needs special handling. Making the classes static with an explicit activity field keeps the same ownership the numbered classes have. Each gets a short doc comment naming the view it's bound to. For the two confirm classes, the comment notes that the other view triggers the same onConfirmClicked, so nobody mistakes the duplication for an error.

Some edge cases need attention. Passing `view` through to onTagClicked matters, because dropping it would make every tag look alike. The null checks around each setOnClickListener stay as they are, so layouts missing a view still bind cleanly. The comment about keyword state being applied after binding and wiring also stays where it is, and so does setIntent's call to readKeywordsFromIntent, so ordering doesn't shift.

Elsewhere, the numbered listener classes become unused once nothing references them and should be deleted. I'll search the project for any other reference to them first, such as proguard rules or reflection, and deal with anything that turns up. onBackClicked, onTagClicked and onConfirmClicked need to stay reachable from a nested class in the same package. They probably are, since the numbered classes already call them, but I'll check their visibility in the parent activity.

A test should click each bound view and assert the right delegate fires. backImage should trigger onBackClicked. Each of the eighteen tag views should trigger onTagClicked with that exact view as the argument. Both the jkivSave view and tvSubmit should trigger onConfirmClicked. That pins down the mapping, which is the part most likely to be miswired when twenty-one references are renamed at once.